WebViewActivity looks up its two surface background colours through the resource class in the `refactor` package. The app's resources are now generated under the base application package, so that reference no longer resolves and the activity fails to compile. The colours should come from the app's actual resource class.

WebViewActivity reads `md_theme_surface_mediumOrLow` and `md_theme_surface_high` through `ContextCompat.getColor`, using the fully qualified `com.dalrivo.technologies.Draleto.refactor.R`. These colours set the primary and secondary backgrounds that the later night-mode check relies on. The resource class is now generated under `com.dalrivo.technologies.Draleto`, so the `refactor` path no longer resolves. The fix is to point both references at `com.dalrivo.technologies.Draleto.R` and leave the colour names and the night-bit logic as they are.

I could add an import and use plain `R`, the way several other files do. Keeping the fully qualified form matches how this file is already written, and WebViewOnboardingActivity gets the same swap. Other places that still name `refactor.R`, `app.common.R` or `com.draleto.common3.R` probably need the same update. I should search the project for those names. The real check is that the build succeeds and both colour names exist in the merged resources under the new package.